The picker setup in the advertisement publishing screen is hard to follow. Its fields are named minImageCount and cropEnabled, but they actually set the media type and whether the camera shows. Rename them to match their real purpose so later edits don't misconfigure the picker.

In PublishAdverActivity the picker config is built from three fields. maxImageCount feeds setMaxSelectNum, which matches its name. The other two are misnamed. minImageCount is passed to config.setType, so it is the media type and not a lower bound on images. cropEnabled is passed to config.setShowCamera, while cropping itself is fixed off by setEnableCrop(false). Anyone reading the name would think cropping is on. The same kind of mix-up is being fixed in EditArticleActivity, where count and type were crossed, and there the fields become maxSelectNum, mediaType and showCamera.

I rename minImageCount to mediaType and cropEnabled to showCamera, using the names EditArticleActivity now uses. I keep the values 1 and true, so the behaviour stays the same. I leave maxImageCount alone because its name is already correct. I'll search the file for any other use of the old names. A check should confirm the picker still opens with one selectable item, type 1, and the camera shown.